The password visibility toggle in the connect dialog no longer matches the rest of the code. It still imports Intrinsics from a package that is being retired, reads a style constant under a name the fragment no longer uses, and reaches the password field through a binding property that has been renamed. The file needs to be brought in line so it compiles and the toggle keeps working as before.

Today PasswordVisibilityListener takes its Intrinsics from reflection.Intrinsics, reads ConnectDialogFragment.DEFAULT_STYLE into a local it never uses, and calls getBinding().passwordInput for the field. The project is moving to kotlin.jvm.internal.Intrinsics, the fragment now exposes STYLE_NORMAL, and the binding names the field pwd. ActionClickListener and DismissClickListener are getting the same fixes, so this listener has to follow or the package will not compile. I keep the behaviour the same. When unchecked, the field gets PasswordTransformationMethod. When checked, it gets HideReturnsTransformationMethod. After either, the caret goes to the end of the text through setSelection with the text length. I keep the unused local `i` and the checkNotNullParameter call on this$0 as they are, so this stays a rename and not a cleanup.

Next I need to confirm that the generated binding really has pwd and that STYLE_NORMAL resolves on ConnectDialogFragment. I also need to search for any other users of passwordInput or DEFAULT_STYLE. A test should toggle the checkbox both ways and check two things: the transformation method changes, and the selection ends at the text length, including for empty text.